BackpressureUtils and several operators still send undeliverable errors to a global handler called RxPlugins, which is not a real type in RxJava. They should report to the library's actual plugin hook, RxJavaPlugins, so the code compiles and over-production errors reach the handler that users install.

Today `produced` subtracts n from the requested counter in a compareAndSet loop. When the result drops below zero it builds an IllegalStateException with the text "More produced than requested: " plus the negative value, passes it to RxPlugins.onError, and stores 0. RxPlugins is not the RxJava plugin class, so this call has to go to io.reactivex.plugins.RxJavaPlugins.onError. That also needs an import, because the file sits in its own package. I'm changing only the target of the call. The CAS loop, the clamp to zero and the message text stay the same. The Javadoc should name RxJavaPlugins too.

The same swap is needed in RunnableFutureTask, FlowableOnBackpressureDrop and SerializedSubscriber. DoOnEachObservable also moves from ValueConsumer to io.reactivex.functions.Consumer. Other files probably need a look for any remaining RxPlugins references. A test should install an error handler with RxJavaPlugins.setErrorHandler, call `produced` with n greater than the current request, and assert two things: the handler receives the IllegalStateException, and the counter ends at 0. Afterwards it should reset the plugins.